Several imports in SwitchTask are aliased to short meaningless names. Observer is F_2, SettableFuture is W_2 and AsyncFunction is y_2. This makes the casts in the dispatch branches hard to read, because you cannot tell what a payload or argument actually is without scrolling up. These imports should use their real type names so the casts explain themselves. Behavior must not change.

Right now SwitchTask imports androidx.lifecycle.Observer as F_2, and Guava's SettableFuture and AsyncFunction as W_2 and y_2. Branch 2 casts its payload to F_2<Any?>. Branch 23 passes W_2 and y_2 casts to Util.d, and branch 24 passes a W_2 cast to Util.b. Nothing needs aliasing here, since no other import in the file clashes with those simple names. So the cure is to drop the "as" clauses and write the real names at each cast site. That is better than keeping aliases with more descriptive names, which would still hide the real type. Related files get the same treatment for ViewPager2, StateSettlingTracker and ResponseBody.

I leave N_2, E1_2 and the AnswersOption alias alone. N_2 is imported without an alias, so that name is unclear but it is not mine to rename here. The others fall outside this cleanup. Each rename is purely at the source level: the casts target the same classes, so runtime checks and the ClassCastException cases stay identical. I still need to check that no other reference in this file uses F_2, W_2 or y_2, or the compile breaks. A test only needs to confirm that branches 2, 23 and 24 still dispatch and cast as before, and compiling is the main check.